On another user's profile screen, tapping the map, follow, chat, profile picture or banner before the profile has arrived from the server should do nothing. Such early taps must not crash the screen or open another screen with missing data. This needs a regression test.

In OppUserProfileActivity, member stays null until setUserProfile runs. The map, banner and profile branches of onClick use member directly, so a tap while the load is still in flight reaches a null member. Follow and chat probably depend on member too. The fix is to guard each of those branches with a member == null early break. For the map case I also want "1".equals(member.getLocationOnOff()), so a missing location flag shows the private-location toast instead of throwing. I prefer plain no-ops to queuing the tap or disabling the views, because the profile load can also fail, and the failure path should show a "Loading Failed!" toast.

In ProfileScreensTest, I hold the server's monitor so the profile reply cannot arrive yet. Then I build an early activity for bob, click imgMap, imgFollow, imgChat, imgProfile and imgBanner, and assert that no activity was started. After that the normal profile flow runs, to confirm the screen still loads properly.